The orientation hint sometimes treats a detected page as upright when it is actually lying across. For example, a trapezoid 900 wide and 400 high, wider at the top than the bottom, is called vertical. The check should compare each edge's length along its own axis, so landscape pages are reported correctly.

In Utils.isVertical the corners array holds x,y pairs: top-left, top-right, bottom-right, bottom-left. The leftInc and bottomInc terms are fine. The other two are wrong. rightInc takes |corners[2] - corners[4]|, which is the x difference between top-right and bottom-right, when it should be their y difference, corners[3] and corners[5]. topInc mixes axes, taking top-left x minus top-right y, when it should be the x difference between corners[0] and corners[2].

Take the trapezoid (0,0), (900,0), (600,400), (300,400). The horizontal measure now collapses to the bottom edge's 300. The right edge contributes its own horizontal shift instead of its height. So the page probably comes out vertical. With both indices fixed, increment is 400 and decrement is 900, and the page should read as lying across.

I only need to correct the two index pairs. The max-of-edges structure and the final comparison can stay as they are. For the test, I'll add an assertFalse on exactly this trapezoid in CameraScannerActivityTest. It pins down the mixed-axis term but not the swapped axis, since leftInc alone already gives 400.